Logging in the update manager, and in many other classes across the codebase, goes through `VX.j` and methods named only `a`, `b`, `c` and `d`. You cannot tell from a call site whether a message is debug, info, warning or error, which makes the code hard to review and the log output hard to reason about. Every such call should use tinylog's standard Kotlin logging API, where the level is named at the call site. The change must not alter behaviour: each message should keep its level, text and attached exception.

Today `UpdateManager` imports `org.tinylog.b.VX` and logs through `VX.j.a`, `VX.j.b` and `VX.j.d`. Other classes also use `VX.j.c`, among them the file utilities, `VisualStudio2017` and `LogIfMatching`. It is unclear why the entry point has that shape, and the single-letter names hide the level. Looking at how the calls are used, `a` carries low-value tracing such as "no update job" and proxy details. `b` carries progress messages such as the download start and update version. `c` carries malformed-line and load-failure notices. `d` sits in catch blocks for failed installs and copies. So the mapping is `a` to debug, `b` to info, `c` to warn and `d` to error.

I'm switching to `org.tinylog.kotlin.Logger` and translating each call mechanically. Overloads that take a throwable first, like `d(t, msg)`, become `Logger.error(t, msg)`, and so on for each level, so stack traces stay attached. I could instead define a local wrapper object with readable names. That would still leave an extra layer in front of a library that already offers the right API, so I'm calling tinylog directly. I'm deliberately not changing any levels during this swap, even where one looks debatable. For example, the launcher failure catch in `prepareInstall` currently logs at info with the throwable. Changing levels would mix a behaviour change into a mechanical rename. Message construction, the `messages`/`strings`/`stringPool` lookups and the surrounding control flow all stay as they are.

The same import and call replacement has to happen in every file that references `VX`. After that, a project-wide search should find no remaining uses, and the build needs the tinylog Kotlin API artifact on the classpath, which I still need to check. A useful test captures log entries, for example through a test writer. It should then assert that `installItem` failure paths emit an error entry carrying the throwable, and that `checkForUpdate` with no job emits a debug entry, so the level mapping is locked down.